When the app starts with location permission granted but no cached fix, the startup flow's wait for a location has no test coverage. Pin down two outcomes. If no fix arrives within three seconds, startup should fall back to the location picker. If a fix arrives in that time, startup should open the nearest location.

The startup tests already cover the case with only one location and the case with a denied permission. I don't see one for a device that has the fine-location permission but no last-known fix. In that situation StartupActivity probably asks LocationManager for an update and holds off routing until a fix arrives or a timeout fires. I want a test that fixes the timeout at three seconds and shows both branches, so a later refactor can't quietly turn it into an endless wait or an instant fallback.

In the test I grant ACCESS_FINE_LOCATION, launch with null, and idle the main looper for three seconds. I then expect StartupShowLocationsActivity to start. For the other branch I launch again and feed the shadow LocationManager a GPS fix near research-park, with 20 m accuracy. MainActivity should start, and MeridianApplication's current location key should be "research-park". I still need to check that the test's served data actually includes that location and that the existing launch and waitForStarted helpers work for two launches in a row.